The mobile app cannot work with visitor messages or visitors' work booths yet. Opening a system message's detail, or handling a pending one, fails because the service answers that the method is not there yet. Listing the booths a visitor uses fails the same way. An administrator should be able to open a "reservation to audit" message, see the reservation's visitor, and approve or refuse it from the app, exactly once. A visitor who occupies a shared booth from the app should find it among his booths and marked as his in the area's booth list.

Today IspMobileSysMessageServiceImpl throws UnsupportedOperationException from getMessageDetailByIdAndSessionId, and the pending-handling path answers in the same "not yet served" way. On the office side, OfficeConference4IspMobileServiceImpl.getUsedWorkBoothByVisitorId also throws, and getWorkBoothItemById only copies the booth without saying who sits in it. IspMobileSharedWorkBoothVo is an empty class, so the app's booth list has nothing to show, least of all whether the asking visitor is the one using a booth. The three app calls I care about therefore have no path that can succeed.

For the message detail, I read the message through SystemMessageService and mark it read for the session. When it is a visitor message with an event id, I fetch either the reservation or the registration through IspMobileGetVisRegistrationService. I choose between them by whether the event type contains "reservation". The app expects names like visEmpName, so I map the reservation's visitorName, cert number, photo and visit times onto those detail fields instead of adding parallel fields. I could have read vis tables directly, since the test wiring shows VisTransactionDao and VisReservationService are reachable. I stay with the integration service because it is the seam the app module already uses. Handling a pending audit goes back through vis to approve or refuse, and the message is then marked handled. That should make a second attempt fail rather than flip the decision.

For booths, the open usage record is the source of truth: occupied or in use, filtered from OfficeSharedWorkBoothUsageService by booth or by visitor. getWorkBoothItemById puts the open usage's visitorId on the item, and getUsedWorkBoothByVisitorId returns the booths behind the visitor's open usages. A null visitor gives an empty list rather than matching every usage with no visitor. The VO gets id, name, code, area, door, repair and use status, plus useCurrentVisitor, which is 1 when the asking visitor uses the booth.

There are edge cases to watch. A message id that no longer exists should return an empty detail, not throw. A visitor message without an event id should still be readable. A booth with several usage rows must count only the open one. The second pendingDealWith must come back with an error code, not OK, and must leave the audit status as the first call set it.

The tests pin this down in IspTest, so I autowire SystemMessageService, VisReservationService and VisTransactionDao there. The first test saves a host person and a reservation through the web controllers, then looks up the reservation by visitor name. It saves a message of type system_msg_type_visitor with event type system_event_type_visitor_reservation_audit that points at the reservation. It checks that the detail carries visEmpName equal to the visitor's name and needToDealWith true. It approves with operationFlag true, asserts that the reservation's auditStatus becomes 1, and then expects a refusal with operationFlag false to answer msg "80000000007", probably the code for a message already handled.

The second test saves a VisTransaction directly as the visitor and creates a booth in area "1". From the app, with one token, it occupies the booth for that visitor, expects the visitor's booth list to start with this booth, and expects the area's page of booths to mark this booth with useCurrentVisitor 1. The area list can hold other booths, so that last check filters by id instead of trusting position.